When notifications are pulled to refresh and the fetch fails, the old entries stay visible even though the list behind them has been emptied, so the screen no longer matches its data. Every fetch also builds a new network queue instead of sharing one across the app's screens.

Right now onRefresh in the notification fragment clears notificationItems before calling checkInternetConnection and notification_view. It has to clear first because onResponse appends to that same list, and without the clear a refresh would repeat every entry. The adapter is never told about the clear, though. On success the response handler probably notifies it after appending, so nothing looks wrong. On failure nothing ever notifies it, and the RecyclerView keeps showing rows for a list that is now empty. Calling notification_adapter.notifyDataSetChanged() right after the clear fixes this on both paths. I could instead notify inside the error listener, but that would only cover one failure path and leave a stale window while the request is in flight. The search fragment's onQueryTextChange needs the same clear-then-notify treatment.

The request itself is also sent through a fresh Volley.newRequestQueue(getContext()) on every call, and each of those builds another queue. I want one shared queue, reached through the Function class, and home, search, showFollowing and showFollowers should move to it too so the Volley import can go. A test should refresh with the network off and check that the adapter reports zero items, then refresh with the network on and check that no entry appears twice.